The basketball team home page fragment no longer builds against its view model and the shared list-item type. The view model now exposes its live data and near-game value as Kotlin properties instead of getter/setter methods, and ViewItemTypeBean no longer takes a type argument. The fragment has to follow these APIs so the module compiles, and the home page must behave exactly as it does today.

Right now the fragment calls getMViewReliedTask(), getMNeedRefreshList() and getTeamMatchBean() on the view model. It passes the near game through setNearGame(teamInfo?.nearGame) and builds its rows as a list of ViewItemTypeBean<*>. Those calls are written for a getter/setter style API, and the generic argument assumes ViewItemTypeBean still has a type parameter. Both assumptions now fail. The sibling screens are already being moved the same way. The football TeamHomePageFragment builds a plain MutableList<ViewItemTypeBean>. PlayerDataFragment, BasketballTeamScheduleFragment and TeamMainActivity now read showList, scheduleList and teamHomeBean and assign playerId directly. So the fix is to use property access and the non-generic item type, not to put accessor methods back on the view model.

Only the call sites should change. The behaviour has to stay the same. Each task is still executed against holdingActivity. A refresh emission still calls notifyDataSetChanged. Each teamMatchBean emission still rebuilds the whole list, and the list stays empty when teamInfo is null. nearGame is still read once in initViews, before loadGame. I still need to confirm that nearGame on the view model is a nullable var, because teamInfo?.nearGame can be null. I also need to check that the type of the observed value has not changed under the lambdas. A test should check two things. First, that the list order is unchanged: match item, then the "基本资料" title, then the team bean. Second, that an emission before teamInfo is set clears the adapter.